The WebView screens set their cache mode with a bare number, 2, which a reader has to look up to learn that it means "no cache". The settings should read clearly and match the comments, so that nobody misreads or wrongly changes the cache behaviour later.

In WzclWebActivity, setCacheMode(2) sits under a comment saying the WebView must not use the cache. The value 2 is meant to be the "load no cache" mode. But nothing in the call itself says so, and it is not obvious that the number lines up with the Tencent X5 WebSettings class rather than the stock Android one. I'll import com.tencent.smtt.sdk.WebSettings and pass WebSettings.LOAD_NO_CACHE. That matches the X5 WebView class this activity already imports. Using android.webkit.WebSettings would mix two SDKs, even if the constant has the same number.

The same magic 2 shows up in CyryglActivity, CyryDjActivity and EvaluateActivity, so I'll fix all of them the same way. The other cache-related settings stay as they are. This should not change behaviour as long as the X5 constant equals 2, and I should confirm that in the SDK. No runtime test really fits this change. Checking that the code compiles and that the constant's value is 2 covers it.